The fragment field in TorreFenActivity, and the local in TorreFenFragment's newInstance factory, are named welsaZaFragment. That name doesn't describe the smart price record screen the fragment shows. It should read clearly so the host code is easier to follow.

TorreFenActivity keeps a nullable TorreFenFragment in a private field named welsaZaFragment. In initData it creates the fragment through TorreFenFragment.newInstance(searchKey) and adds it to R.id.detail_content using the fragment's tag. Inside newInstance, the fragment instance is held in a local that also carries the unclear name welsaZaFragment. That factory puts searchKey into the arguments bundle. The fragment binds LayoutSmartActionRecordBinding, so a name built around "smart price" says more about what it is. I'm renaming only the identifier, to smartPriceFragment, in both places. I'm not renaming the TorreFenFragment or TorreFenActivity classes, because those names probably appear in the manifest and in other callers.

This is a pure rename. The class, the container ID, the tag argument and the way searchKey travels through the bundle all stay the same. The field is private and the factory variable is local, so neither name is visible outside its file. Other files changing at the same time may use the old name too, and I still need to grep for any leftover welsaZa references. A test only needs to confirm that the activity still attaches the fragment and that the fragment receives searchKey in its arguments.